The signed data contracts, video progress among them, build their API base URL through an unclear helper, JsonElement$$ExternalSyntheticOutline0.m, imported from a JSON library package. URL building should instead rely only on the HTTP URL tooling the class already uses, so requests keep the same addresses and the code is clearer.

Today getVideoProgress gets its base URL by calling JsonElement$$ExternalSyntheticOutline0.m("https", host) and reading its url field. It then appends the path, which has no leading slash, and parses the result with HttpUrl. The helper's name says nothing about what it does, and it ties URL code to a JSON package. I plan to build the base with HttpUrl.Builder, setting scheme and host, then build() and toString(). That string should end in a slash after the host, so the existing concat of the slash-less path still gives a well-formed URL. I will check that the old helper's url also ended in a slash. I prefer this to adding a new shared helper because it uses only the HttpUrl class the method already depends on.

The id is still appended without encoding. I am not changing that here. The import goes away. The same swap is needed in every other signed contract that calls this helper, including search, XDP, careers and subscriptions. A test should check that getVideoProgress for a plain id yields the expected full URL, with exactly one slash between host and path.